The app's server addresses are fixed in the code. There is no way to point a build at a different host without editing every URL. We want one system setting that moves all requests, including the full URLs in the Retrofit API annotations, to another host. The ports stay as they are. When the setting is absent, behaviour stays exactly as it is today.

Retrofit here is built from a builder that has only the Gson and Scalars converters. The OkHttp client builder adds logging, a cache and timeouts. Rewriting the base URL handles relative paths. It does not handle the Api interface, whose annotations probably carry complete addresses, because Retrofit uses those as they stand. I could edit every annotation, but annotation values must be compile-time constants, so a method call cannot go there. So I add an application interceptor to okHttpClientBuilder. For each request it rebuilds the URL from Host.url on the request URL's string form. Every request through this client gets rewritten, whatever its source.

Host.url returns the input unchanged when cailing.host is unset. So the interceptor does nothing by default. When the property is set, only the two fixed hosts are touched, and their ports stay. Other hosts pass through unchanged. Any URL already rewritten for the base URL no longer matches the pattern, so a second pass does no harm. A test should check three things: an annotated full-URL request is redirected when the property is set, the port and path are kept, and nothing changes when the property is unset.